Null-safe equality checks across the app go through a custom `ComponentMatcher.matches` helper in several places: the VPN stop action, boot and update actions, the open-coach extra, and the guard service component. This duplicates what the standard library already provides and makes the checks harder to read. The standard equality should be used everywhere, with the same behaviour.

In `onStartCommand`, `FilterVpnService` checks for the stop request by passing either the intent's action or null to `ComponentMatcher.matches`, comparing it against "com.dralalio.STOP". The same helper is used in `BootReceiver`, `MainActivity` and `MultiChannelHandler`, with both strings and `ComponentName`s. It is probably a hand-rolled null-safe equals. `Objects.equals` does that job, and it is available on Android from API 19. I need to check minSdk, because `ParcelFileDescriptor` and `VpnService` only imply API 14 or later. Using the JDK method removes a project-specific indirection that readers have to look up.

The edge case to keep is the null intent on a sticky restart. The null action compared against a non-null string must still give false, so the restart counts as a start request. I will swap every call site and drop the import. Once nothing references `ComponentMatcher`, I can delete it, after checking the files that are not shown. A test should confirm that a null intent starts the service and that a STOP action while unlocked stops it.